When a reminder notification is tapped after its statuses have been deleted, the story viewer opens to a blank screen with no story or progress and just sits there. It should close instead, leaving the user on the screen behind it.

Right now NotificationStoryActivity keeps only the ".jpg" paths from the helper's list. If the "position" counter is out of range for that filtered list, or the list is empty, the resulting exception is swallowed. The activity stays open and shows nothing. The fix is to check, in onFilesReady and right after filtering, whether counter is at or past the size of the filtered list. If it is, I finish and return before assigning files or starting the story. Checking the index up front is clearer than relying on the caught exception, and it also covers the empty case, since counter is at least 0. I'll update the comment above the filter so it says the viewer closes.

The test in ReminderTest should reproduce this. It writes a.jpg, sends the AlarmReceiver broadcast, and idles the main looper so notification 0 is posted. Then it deletes the file and fires that notification's contentIntent. It asserts that the host settles on StoryViewActivity, which is probably the activity the notification stacks beneath the viewer.